Robolectric tests run with no current keyboard set. A real device always has one, and the settings screen shows it. Today SettingsActivityTest and one KaomojiActivityTest case each set it up themselves, and any new test that reaches that screen has to remember to do the same. Every test should start from a device-like state with a current keyboard already in place.

TestSupport.reset() currently gives each test a fresh database, new local and remote data instances, and no signed-in Twitter session. It leaves Settings.Secure.DEFAULT_INPUT_METHOD unset. SettingsActivityTest.setUp therefore writes "com.example.ime/.Ime" itself after calling reset(), and KaomojiActivityTest's drawerOpensEachScreenUnderItsOwnTitle does the same inline before starting the activity. That duplication is fragile. A test that opens the settings screen without that line sees a state no device has.

I will put the putString call into reset(), using RuntimeEnvironment.getApplication().getContentResolver(), so it covers every test that already calls reset(). I will also update the class comment to say so. Both test files can then drop their own setup lines and their Settings imports. I'm using the same value both tests used now, so what they see should not change. Tests that need no keyboard would have to clear the setting after reset(); I don't know of any, but it needs a check. The existing drawer and settings tests, passing without their local setup, are the check that the default applies.